When the music book screen reloads its data, for example after the view is recreated or the load runs again, the banner slider and dialogs misbehave. The banner pager can be set up more than once, which resets its position and stacks extra auto-advance callbacks so the slides speed up. The auto-advance also starts when there are no banners at all. The initial dialog and sing requests can fire more than once per event because duplicate observers pile up. Each reload should give exactly one slider, one auto-advance loop (only when banners exist), and one reaction per event.

The load path creates a TopSongsController and a BannersController, requests tabs and banners in parallel, and the completion block runs on whichever callback arrives last. It checks bannersLoaded && tabsLoaded && isAdded(). Two things go wrong here. The flags are never reset when loading starts again, so after a reload the first callback to arrive sees both flags still true from the previous load and runs the block early. Also, nothing stops the block from running a second time, so the adapter is replaced, the pager jumps back to item 1, and another mBannerSliderRunnable is posted on bannerHandler. The runnables then compound. I'll clear both flags right before controller.getTabs(). I'll also add a guard on vpBanner.getAdapter() == null, so the pager is configured once per view. I prefer that guard over removing and re-posting callbacks because it also keeps the current page.

Even with an empty banner list the code calls setCurrentItem(1) and posts the runnable, which then tries to advance a pager that has nothing to show. I'll post the runnable only when bannerAdapter.getCount() > 0. I still need to check what getBannerAdapter returns for zero banners: whether it pads to n + 2 pages or returns zero. If it pads, this check alone does not stop the loop, and the condition should really be on the real banner count.

setupInitialDialog and subscribeToSingRequest attach new EventObservers to the view lifecycle owner each time they run. If they are called more than once during the same view lifecycle, observers stack up. Each observer wraps the event separately, so one event can be handled more than once and open duplicate dialogs or navigate twice. Calling removeObservers(getViewLifecycleOwner()) first keeps exactly one. Tests should cover three cases. First, a repeated load yields a single adapter set and a single posted runnable. Second, no runnable is posted when there are no banners. Third, a single emitted event triggers one dialog and one navigation after the setup methods run twice.